When the app starts and the home screen appears, the signed-in user's info is not fetched again. The server therefore never learns this device, version and channel, and the stored profile may be stale. The home screen can also be created again later from another screen's tab. Startup work should happen only once per process.

Right now runStartupTasks in Cosmeapp only schedules NoticeChecker polling. The home screen calls it each time it is created, and a home screen can be created again later from a tab of another screen. Each new creation would schedule the polling again. I also need the user's info refreshed at startup, because that request is how the device, version and channel get reported. I'll add a call to AvatarLoader.refreshAvatar with a plain RequestCallback, since nothing on screen waits for the result. I'll also keep a startupTasksRun flag on the Application so repeat calls return early.

I'm putting the flag in the Application rather than in the activity. The activity is what gets recreated, and the Application lives as long as the process. A test should start from StartActivity, pass to the home screen, and then wait for the stub server's user record to show this device's channel and version. It should also check that notice counts arrive after the polling delay.